The sprite and effect update methods are misspelled "updata" (updataSprite, updataEffect, and Gamejidi's updataSpite). This makes the API awkward to search and easy to mistype. They should be spelled "update" consistently across the codebase, with no change in behavior.

Sprite.updateSprite is spelled updataSprite. It is the per-tick method that counts down effect timers, advances the animation and chains the next action. Callers use that spelling everywhere, including the enemy drawing loops in GameEquipMent. Those loops update and paint the even-indexed enemies first and then the odd-indexed ones, so the nearer row overlaps the farther one. The effect method updataEffect and Gamejidi's updataSpite, which drops the "r" as well, have the same problem. I'll rename the methods outright rather than keep deprecated aliases. These are internal game classes, and two names for one method would keep the confusion alive.

Every call site has to change with the declarations. That covers GameEquipMent's two loops, the GameSprite and GameEffect loops, the huoban calls in Gamejidi and its run() call, plus the framesjiange comment that names the method. I keep the call order and loop bounds in GameEquipMent exactly as they are, so the draw order is unchanged. No test is needed beyond compilation: if any old-name call is left, the build fails.